When the main screen closes, its recent-messages tab stays registered as a listener on the XMPP connection. The connection keeps calling back into a fragment that no longer exists and holds onto it. Closing the screen should stop the tab from listening to the connection.

RecentFragment registers itself with addConnectionListener during setup, but only if ConnectionManager has a connection at that moment. Nothing ever unregisters it. The teardown method that cancels an unfinished loadTask leaves the connection alone, so after the main screen is destroyed the fragment stays in the connection's listener collection. Later connection events probably reach a fragment whose views are gone, and each reopened screen adds one more stale listener.

The fix belongs in that same teardown path, right after cancelling loadTask. There I get the current connection from ConnectionManager again and, if it isn't null, call removeConnectionListener(this). The null check mirrors the registration. Removing a listener that was never added should be harmless, but that depends on how the connection handles it. I also update the comment at registration so it says onDestroyView removes the listener.

A test should build MainActivity, drive it through destroy, then look into the connection's connectionListeners and assert that no RecentFragment is left.